The action dispatcher no longer fits the types around it. The code that stores and runs zero-argument click blocks now expects the pr.a_2 interface rather than Function0. The shift model now exposes its id and scheduleMode. The suspend job wrapper takes only the block. The view model's search query is now a typed string state flow.

The dispatcher needs to build against these types and keep its current behaviour for every kind, so that the screens that use it keep working.

Today ActionDispatcher implements Function0 and switches on kind, casting first and second to whatever each branch needs. Three branches use shapes that have since moved. Kind 1 wraps the SuspendLambda in a SuspendJob with a trailing null, then launches it UNDISPATCHED in the given scope. Kind 3 reads the shift model's key and mode and passes the key, plus whether mode is not "forceOn", to the two-argument callback. The clear-filters branch resets the search query through updateState(null, ""), then nulls the agency and status filters before the flag flips.

I am switching the implemented interface to pr.a_2, since other blocks such as a1.h_2 and ChannelSelectAction are built against it. pr.a_2 declares a(): h_2, which implements only pr.a_2, overrides a(), while ChannelSelectAction's invoke() comes from Function0, so the dispatcher's entry point has to match. For kind 1 I am building SuspendJob with the block alone and keeping UNDISPATCHED, so the block still starts on the calling thread. For kind 3 I am reading id and scheduleMode and keeping the comparison against "forceOn" exactly as it is. For the query I am typing the field as MutableStateFlow<String> and calling setValue(""). That matches how FilterActions writes searchQuery and avoids the old update helper.

Callers that construct ActionDispatcher, or store it as a Function0, probably need a look so they accept pr.a_2. A test should check three things. Kind 3 passes the shift id, with true for any mode other than "forceOn" and false for "forceOn". Clearing while the flag is true empties the query and both filters. Kind 1 still runs the block up to its first suspension before the dispatcher returns.